On the study screen, the callback that fades views reaches the title, the content panel, the cancel-search button and the search result list by their layout-specific names. The study callbacks are meant to use one shared set of role-based names for these four views, and the visibility callback is moving to them at the same time. The fade callback should use those same names, so both callbacks read the views the same way. What the user sees must stay the same: each fade type changes the same pair of views as today.

AlphaUpdater switches on `type`. Cases 0 and 2 set the alpha on `tvTitle` and `contentLayout` from `this.views`. Case 1 and the default case set it on `btnCancelSearch` and `listSearchResult`. Each view is null-checked on its own, so a missing view is skipped and the other view of the pair still gets its alpha. There is no bug here. The need is consistency: VisibilityUpdater is moving to the role names `textView`, `layout`, `button` and `listView`, and AlphaUpdater should read the same fields.

I could rename the fields in StudyViews itself. I won't, because other code probably still reads `tvTitle`, `btnCancelSearch` and the rest, and renaming them would spread this work into those callers. Instead StudyViews gets four extra final fields. Its constructor sets them from the same arguments: `textView` from `tvTitle`, `layout` from `contentLayout`, `button` from `btnCancelSearch` and `listView` from `listSearchResult`. Old and new names then point at the same objects. In AlphaUpdater only the field reads change. The local names, the null checks, the `alphaFloat` value and the grouping of the cases stay as they are. The comment about which local holds the button and which holds the list still holds.

Because each alias is a plain copy, a view that is null under the old name is also null under the new one. The existing null checks keep working. `textView` has to be typed `TextView`, `layout` `LinearLayout`, `button` `Button` and `listView` `ListView`, so the existing locals and `setAlpha` calls compile unchanged. A test should build StudyViews with known views and run each `type`, including one outside 0 to 2. It should check that the alpha lands on the title and panel for 0 and 2 and on the button and list otherwise. It should also check that a null in one slot still leaves its partner updated.